On Android 7.0 (API 24), sharing images from the app crashes, because plain file URIs are still handed to other apps. The same crash happens for multi-image sharing when file-provider use is switched off. From API 24 up, shares should always use content URIs so they work on every supported Android version.

In SystemShare the single-file path only switches to FileProvider.getUriForFile at N_MR1, so API 24 itself falls through to a plain file URI. Android 7.0 rejects file URIs exposed to other apps, so that one release crashes. The multi-file mapping is worse: when useFileProvider is false it sends file URIs at every API level, which means on N and above that choice just leads to a crash. I am lowering the single-file check to N and fixing its comment. In the mapping I force the provider whenever the SDK is at least N, so useFileProvider only matters below 24. I keep the flag rather than dropping it, because callers on older devices may still depend on it.

ShareMultipleImage also builds Uri.fromFile directly. It needs the same branch with the same authority, plus the Build and FileProvider imports. The authority has to match the provider declared in the manifest, which I still need to confirm. A test should check URIs at API 23 and 24 with useFileProvider false: file scheme at 23, content scheme at 24.